Three small defects in the evaluation tab need fixing. Pulling down to refresh can crash the screen when no presenter is attached yet, and the spinner should simply stop instead. The "好评率" chip sometimes shows a percentage one lower than intended, because the rounded rate is scaled to a percentage in a lossy way. When the impression tag area is collapsed again, the expand/collapse arrow keeps its expanded look. The chip should show the correctly rounded whole percentage, and the arrow should point down whenever the area is collapsed.

The refresh listener in onViewCreated calls mPresenter.p_pulldownRefreshData() directly. If mPresenter is still null when the user pulls down, this throws a NullPointerException. I guard it. When there is no presenter I call mRefreshLayout.setRefreshing(false), because otherwise the spinner would keep spinning with nothing to stop it. I could skip the refresh silently or create a presenter on the spot, but resetting the spinner is the smallest change that leaves the UI consistent.

The good-rate chip rounds the rate to two places with BigDecimal, then converts to double, multiplies by 100 and casts to int. The cast truncates. Any binary floating-point error just below a whole number drops the result by one point, so a rounded 0.29 can end up as 28. I keep the whole calculation in BigDecimal: setScale(2, HALF_UP), multiply by 100, then intValue(). After setScale(2) the product is an exact integer, so intValue() loses nothing. The comment's example, "0.956" becoming "96%", stays correct, and "1" gives 100. Non-numeric input would still throw in the BigDecimal constructor. The surrounding guard, TextUtils.isEmpty plus ZbjStringUtils.parseDouble > 0, probably filters that out, but it is worth checking.

In the impression expand/collapse handler, the close branch resets the layout height to lineHeight[0] but never touches impressionOpenView. I set its image to the down-arrow drawable there, probably mirroring what the other branch does for the expanded state. A unit test should pin rates whose double product falls just under a whole number, plus "0.956" → 96% and "1" → 100%. Manual checks should cover a pull before the presenter exists and the arrow state after an expand/collapse cycle.